The try-out tests open shared preferences with a bare 0 as the mode argument, so readers have to know Android's constants to see what it means. The calls should use the named private-mode constant instead. This keeps the tests readable and consistent, and nothing about what they do should change.

In TryOldScreensTest, the user helper logs a user in through TestServer. It then writes a default address (name, cellPhone, details, address) into the "UserDefaultAddr" preferences and passes the literal 0 as the mode. TryApplyTest does the same for "UserDefaultAddr", and TryDetailTest does it for "UserInformation". The literal 0 has the same value as Context.MODE_PRIVATE. So replacing it with the constant leaves behaviour as it is and makes the intent clear. The only other edit each file needs is an import of android.content.Context. I could define a shared helper for opening these preferences, but that would be a bigger refactor than a readability fix calls for.

None of the three files needs new test logic. Robolectric probably gives the same result for either form, and the assertions that already check the stored address and token should keep passing. That is the check: the tests still compile with the new import and stay green.